The sport plan screen's presenter and view use names that don't say what they do. Loading plan details is called onEnter, abandoning a plan is onExit, and saving the plan is onStateReset. The view side is just as vague: setCategory shows the plan's date range, setPlanTitle shows kilometres, showRange shows the progress figures, setDescription shows run counts, and setEnabled actually controls whether the plan can be edited. Anyone reading or extending this screen has to trace each call to learn its meaning. I want every method named for its real job, with no change in behaviour.

Today the presenter implements three no-argument callbacks from StateListener. onEnter reads the id from view.getId(), shows loading, and calls model.loadPlanInfo. On success it pushes the plan state, the period string, the kilometres and the mode-dependent totals into the view. onExit sends an abandon request and onStateReset sends an update request, and both also get the id from view.getId(). The names read like lifecycle or state-machine hooks, but they are really three plan operations. The view methods were named generically too. getId could mean any id, setEnabled suggests enabling a widget when it only sets the activity's editable flag, and showRange's parameters are even named startDate and endDate although it receives current and total progress text.

I'm fixing this purely by renaming, not by restructuring. Splitting StateListener or adding a dedicated presenter contract would be cleaner in theory, but it is a bigger change than the confusion justifies. The listener becomes updatePlan, loadPlanInfo and abandonPlan. The view gets getPlanId, setEditable, showPlanPeriod, showPlanKm, showPlanTotalKm, showPlanRunTimes and showProgressText. I also fix the parameter names in SportPlanView2, such as max instead of i in updateProgress. Logic stays exactly as it is. Only state == 1 makes the plan editable, mode 1 shows kilometres with "/…KM", any other mode shows run counts with "/…次", and the progress scaling is unchanged. I also update the presenter's comment to say "editable" rather than "enables the view".

Every implementer and caller has to move in step. SportPlanInfoActivity implements the view and calls presenter.onEnter from refreshData and presenter.onStateReset from the set-target click. The abandon path goes through a dialog callback that probably invokes onExit somewhere further down the activity, so that needs a look. StateListener is a shared listener interface, so I still need to search for any other implementer or caller of onStateReset, onEnter or onExit. Any of those would break at compile time after the rename. The activity's comments that mention setEnabled, getId and setPlanTotal/setDescription should be updated to the new names as well.

Since behaviour shouldn't change, a test should pin down the existing mapping. With a mocked view and model, loadPlanInfo with state 1 and mode 1 should call setEditable(true), showPlanTotalKm and showProgressText("12", "/50KM") for current 12 and plan 50. A non-1 mode should route to showPlanRunTimes with "次". abandonPlan and updatePlan should pass the id from getPlanId to the model, including null when the activity had no extras.